The method in GameData that rolls drought, flood, locusts, plague and riots against cities is called `strike`. That name suggests a labour strike or an attack and hides what the method does. It should have a name that says it brings calamities on cities, so readers of the yearly disaster code follow it at once.

Today `strike(byte type, short[] guard, int bar)` resets `cityCount` and walks cities from 1 up to `CITIES`, stopping once four have been hit. Each city is hit when `random.nextInt(100)` exceeds `guard[c] + bar`. Its Javadoc says a plague or riot takes a tenth of the people and the others take a quarter of the food. The yearly caller invokes it twice. The first call is a one-in-six chance of type 6 plus up to 3, guarded by `cityDefense` with bar 40. The second is type 0x0D, guarded by `cityMorale` with bar 60. The code is fine. Only the name misleads, so I rename the method to `calamity` and leave the signature, body and Javadoc as they are.

It is package-private, so I also need to search the rest of the package and any tests for other callers of `strike`. No behaviour changes, so an existing test would only need the new name. It should still pin down the four-city cap and the strict greater-than comparison against guard plus bar.